Several greeting actions in the one-to-one chat screen record the wrong things. Sending a hug adds a local chat line whose text says a kiss was sent. The system conversation entry written after a kiss, hi or hug should name the person being chatted with, but it does not get that person's nick. When the server returns no request entry, the topic lock record does not get the chat log's id and time, and the step can crash. The chat history, the system summary and the topic record should all match what the user actually did.

Three separate slips in ChatActivity share one theme: a local record that does not describe the action that produced it. In the hug send path, the ChatLog built after a successful response gets its Content.Text from R.string.txt_chat_send_kiss, so the local history shows a kiss. The matching kiss path in GroupSendActivity has the mirror mistake, using the hug string and the hug GIF where the kiss ones belong, and it gets the same correction. Here I only swap the string resource to txt_chat_send_hug. The server message and the log type are probably fine, but I still need to check them.

The topic lock block has an else-if that tests finalMRequsetChatLog != null and then reads finalMChatLog.LogId and finalMChatLog.Pubtime. The first branch handles the case where the server returned a request entry, so the else branch is meant for the chat log itself. Testing the wrong variable can dereference a null finalMChatLog. It can also skip the assignment when the chat log exists but the request log does not. The guard must test finalMChatLog, the object the branch actually uses. I am not rewriting the branch structure, because the first branch's meaning is clear and only the guard is wrong.

In the runnable that inserts the system dialogue (OppositeId −3), a local MessageDialogue shadows the field. The existing comment already warns about this. The LastContent formats for Type 3 (kiss), 1 (hi) and 2 (hug) all read mMessageDialogue.OppositeNick, which resolves to the new local record. Its nick is probably never set, so the summary comes out with a null or blank name. Renaming the local would be a wider edit across the run() body. Qualifying only the nick lookup with ChatActivity.this.mMessageDialogue keeps everything else pointing at the new system record. I also update the comment to say that only the nick comes from the open chat.

For tests, I want three checks. Sending a hug should produce a local log whose text equals txt_chat_send_hug. When finalMRequsetChatLog is null and finalMChatLog is present, the topic should take that log's LogId and a Pubtime two less than it, with no crash when finalMChatLog is null. Each of the three greeting types should write a system dialogue whose LastContent contains the open chat's OppositeNick.